Reporting a conversation from the chat's more screen goes wrong if the user sends the report and the app goes to the background before the reply comes back. In the foreground it works: the user sees "举报成功！" and the report dialog closes. When the screen is paused and stopped in between, that outcome should still happen, with no crash and no report dialog left open when the user returns. Empty reports must still be refused.

The current test for reporting from ChatMoreActivity only covers the foreground path. It opens the more list, picks the "举报" entry, checks that an empty text gives "请输入要举报的内容", enters a text, commits, idles the main looper and expects the success toast and no added ReportDialog. That misses what users often do: they tap commit and switch away while the request is still running. The result then arrives after the host activity has saved its state. I suspect ReportDialog closes itself with a normal fragment transaction at that point. After onSaveInstanceState, that transaction either throws or is dropped. A dialog that takes constructor arguments also needs to survive being rebuilt from saved state, which is why ReplyCaseDialog now gets default values and saves its feedback_id and content. ReportDialog probably needs the same check. I still have to look at how it dismisses itself and how it is built. Closing it in a way that tolerates saved state seems better than holding the request back until the screen resumes, since the report itself should still go out.

For the test I keep the ActivityController from buildActivity instead of calling get() straight away. After the commit click I pause the screen, save its state into a Bundle and stop it. Then I idle the looper for the three seconds so the reply arrives while the screen is stopped, and then start and resume it. The assertions stay the same: the latest toast is "举报成功！" and no ReportDialog is still added. The empty-text refusal stays checked before the commit.